When a user applies a coupon to a prize challenge, the diamond cost is rounded to two places and then truncated. A 7.5 result is charged as 7, so users pay less than they should. Fractional costs should round up to the next whole diamond. Separately, the "not enough diamonds" dialog always reports the account balance, even when merchant diamonds are being used. It should show the balance that was actually checked.

Right now `userYHMoney` is `MathUtils.round(challengeMoney - selectedShopHb.money, 2).toInt()`. `toInt()` truncates toward zero, so any fractional remainder after the coupon is dropped. Wrapping the rounded value in `Math.ceil` before `toInt()` charges the next whole diamond. For example, 10 − 2.5 becomes 8 rather than 7, and the comment should say so. I keep the two-place round first so floating-point noise like 7.0000001 doesn't get pushed up to 8. If the coupon is worth at least the challenge price, the result is zero or negative, and ceil doesn't change that. Whether the sufficiency check clamps at zero still needs a look.

The insufficient-balance branch already picks account diamonds when `i==0` and merchant diamonds otherwise, but the message always prints `yb.toInt()`. I make the message follow the same condition and show `sjYB` when `i` isn't 0. I'm assuming `sjYB` is already a display-friendly number, and that should be confirmed. A test should cover fractional costs rounding up (7.5 → 8), whole results staying unchanged, and near-integer float results not being over-rounded. For both values of `i`, it should also check that the dialog shows the balance the check used.